The phone code dialog controller is still wired to an older app setup. It reaches its data sources through an injector component that the app component no longer goes through. Its button and delayed actions go through a shared numeric-kind action class. Its callback uses a dedicated interface type, and it builds its scope with a factory the other dialogs no longer use. The controller should match the current app component and scope API, as the neighbouring dialogs now do. Both buttons should still only close the dialog. After reset, the phone input should get focus and the soft keyboard.

Today the builder's negative and positive buttons get `ControllerAction(controller, 1)` and `ControllerAction(controller, 2)`. `reset()` schedules `ControllerAction(this, 0)` 500 ms after showing the dialog and clearing the input. What each kind does is hidden behind an integer switch in another class. The dialog is not cancelable, so those buttons are the only way out besides `dismissDialog`. As I read it, both buttons only dismiss, because entries are added through the separate confirm button. Kind 0 probably focuses the input. I'll check `ControllerAction` to be sure before replacing it.

The init block also walks `getInjector().component` and casts it to `AppComponent` to reach `chatDataSources` and `authSession`. The picker dialog beside this one now takes `ComponentHolder.getAppComponent()` directly and reads named providers from it. So I'll do the same here, with `chatInteractorProvider` and `clientInteractorProvider`, still cast to `ChatDataSources` and `AuthSession`. The scope moves to `CoroutineScopes.create()`, the factory the picker dialog uses. The `callback` field becomes a plain `(() -> Unit)?`, matching how that dialog now takes its callbacks. Whoever assigns `callback` needs a look so it passes a function rather than a `ClearCallback` instance. The same goes for whether `ControllerAction` and `ClearCallback` are still used anywhere once this file stops referencing them.

I'm using inline lambdas rather than keeping the shared dispatcher. The dispatcher hides intent behind numbers, and the sibling dialog has already moved its buttons to lambdas. Each button lambda just calls `controller.dismissDialog()`. I'll add a comment saying that adding entries is the confirm button's job, so nobody wires an add action onto the positive button. The delayed block in `reset()` does the focus work in place, with the delay kept at 500 ms. It reads `inputField` when the block runs, not when it is scheduled, and skips everything if the field is null by then. It gets the `InputMethodManager` from the input's own context, treats a null service as a no-op, and calls `showSoftInput` with `SHOW_IMPLICIT`. That needs the `Context` and `InputMethodManager` imports.

A test should cover three things. Each button closes the dialog without adding anything. The dialog stays non-cancelable. After `reset()` and the delay, the input is empty, focused, and has asked for the keyboard. If the input has gone away before the delay ends, nothing should crash.